The transaction codes in the IAppInstall Stub are bare literals, 1 through 7, and a comment claims that 1 equals IBinder.FIRST_CALL_TRANSACTION. Nothing in the code ties those two together. Reviewers have to trust the comment, and anyone adding a method can get it wrong. The codes should visibly derive from the framework constant, and the seven methods should keep the same dispatch.

Right now the Stub defines TRANSACTION_installApplication through TRANSACTION_policyEnablement as the literals 1 to 7. The comment above them ties 1 to IBinder.FIRST_CALL_TRANSACTION, but only in prose. These codes are the wire contract between Proxy and onTransact, so a mismatch sends calls to the wrong method. I want the relationship enforced by the expression itself, not by a comment that can fall out of date.

I'll write each code as IBinder.FIRST_CALL_TRANSACTION plus an offset, 0 through 6, in the same order as now. The constant is 1, so every value stays the same and the Proxy and onTransact dispatch keep lining up. The claim in the comment becomes redundant, so I'll drop that sentence and keep the warning about renumbering only one side. An enum or a generated table would be overkill for seven fixed ints. This form matches the usual AIDL Stub style.

Another file in this change swaps literal log tags for Constants.LOG_TAG, which is the same kind of cleanup. A test should check that each TRANSACTION_ value still equals its old number, and that a Proxy call still reaches the intended method through onTransact.